The Parcelable creator for AccessNationalBean has no Java implementation: its create and array methods are only declared native. That leaves unparceling the bean dependent on native code. Beans passed through Intents or Bundles should rebuild correctly on their own, like the other Parcelable models in the app.

Today all four methods of this creator are declared native with no Java bodies. These are createFromParcel_2, createFromParcel, newArray_2 and newArray. Restoring an AccessNationalBean from a Parcel therefore depends entirely on native code. I will give each method a plain body and keep the current split. The typed createFromParcel_2 builds the bean through its Parcel constructor, and newArray_2 allocates an AccessNationalBean array of the requested size. The untyped overrides just delegate to them. I keep the typed methods rather than folding everything into the overrides, because other code may call them by name. I leave the static initializer as it is.

This relies on AccessNationalBean having a constructor that takes a Parcel. That constructor must read fields in the same order writeToParcel writes them, so I still need to check both. newArray should return an array of nulls, and a size of zero should give an empty array. The sibling creators get the same treatment, including PersonalInfo, AelfAuthApplyConditionBean and the Audit* models. A test should write a bean to a Parcel, reset the data position, read it back through CREATOR and compare the fields. It should also check that newArray returns the right length and element type.